The request classes in the SDK report their outcomes with bare literals. Error codes are written as strings such as "-9", "-15", "-17" and "0", success is set with setSuccess(0), and listener ids are passed as raw numbers such as 56, 59, 62 and 1. Nobody reading AddDeviceTimerTaskRequest can tell what these values mean without looking them up elsewhere, and a mistyped value would go unnoticed. The goal is for every request to use named, shared definitions for its error codes, success flag and listener ids. The values delivered to listeners must not change.

Today AddDeviceTimerTaskRequest sets errorcode to "-9" when the param, its deviceId or its aid is null. It sets "-17" when the JSON reply is null or its task_id is empty, and "-15" when building the content throws a JSONException. In sendResult it writes "0" and setSuccess(0) on success, then calls Global.instance().callSdkListener(56, ...). The same literals are copied across the sibling requests: the IR timer task add and list requests, GetDeviceTimerTaskListRequest, IRMatchCodeListRequest and RegistRequest. Nothing ties "-17" to "server response error" or 56 to "add device timer task", so the meaning lives only in people's heads.

My plan is to reference named constants rather than adding comments or local constants in each class. The codes and ids are shared across many requests, and they must stay identical everywhere. For that reason they belong in common holders in the util package. One class holds the error codes: SDK_ERROR_PARAM_ERROR, SDK_ERROR_SERVER_RESPONSE_ERROR, SDK_ERROR_OPERATION_EXCEPTION and SDK_ERROR_NONE. Another holds the listener ids, such as ADD_DEVICE_TIMER_TASK, GET_DEVICE_TIMER_TASK_LIST, GET_IR_MATCH_CODE and USER_REGISTER. Success uses Result.SUCCESS. Each constant must equal the literal it replaces. Both request classes for adding a timer task report to listener 56, so both need to map to ADD_DEVICE_TIMER_TASK. Any listener code that switches on these ids has to keep matching as well. The listener-id class is named SdkListenerContant with that spelling, and other files probably refer to it by this name, so I keep it consistent.

Control flow stays the same. The -9 path still calls sendResult(false) from the constructor, the missing-task_id case still fails, and the exception path still returns null from getContent. A test should check the values themselves: a null param gives "-9", a null reply or an empty task_id gives "-17", and a successful reply gives error code "0" with success 0. Each case should reach listener 56 with mTaskData. Other requests should get the same check against their own ids.